The lazy-list item classes in the screens package, such as the finance header, expense rows, memo rows, estimate header and empty placeholders, implement raw Function3/Function4 over Composer and Int. They reach composable content through unchecked casts and hand-passed changed bits. The finance screen also casts its header to a composable item lambda. This fragile compiler-internal plumbing should go away, and these items should be ordinary, type-checked composables.

Today each item class, for example FinanceScreenItemContent, implements Function3<LazyItemScope, Composer?, Int, Unit> or Function4 with an index. Its invoke casts a private @Composable lambda to (Composer?, Int) -> Unit and calls it with the composer and changed flags. FinanceScreenItemContent even masks the flags with p3 and 1. FinanceScreen then casts the instance to @Composable LazyItemScope.() -> Unit under @Suppress("UNCHECKED_CAST") and passes it as item(content = header). All of this depends on how the Compose compiler lowers composable lambdas, and nothing type-checks it.

I'll make each class implement @Composable (LazyItemScope) -> Unit, or (LazyItemScope, Int) -> Unit for the indexed ones, with a @Composable override of invoke that holds the body directly. The Composer import and the hand-rolled dispatch go away. A composable function type used as a supertype still converts to a receiver lambda, so FinanceScreen could hand it straight to item. I'll call it as item { header(this) } instead. That drops the cast, the suppression and the LazyItemScope import. The indexed classes still throw for an out-of-range index. A test should check that the finance header, the empty message "내역이 없습니다" or "불러오는 중…", and the expense rows all still render.